On Android 15 and newer, rewarded ads are meant to be shown in immersive mode, but they never are. The immersive setting is only applied when there is no ad to show, so a loaded rewarded ad still appears with the system bars visible.

Right now, in ShowAdAction's fallback branch, the code reads rewarded.rewardedAd and then checks whether it is null. The Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM guard that calls setImmersiveMode(true) sits inside the else branch, which runs only when rewardedAd is null. There the safe call does nothing, so immersive mode is never set on a real ad. It is a misplaced block: the call was meant to act on the ad before it is shown.

The fix is to move the version-guarded call up, before the null check. It runs right after rewardedAd is read, and the safe call still covers the null case. I keep the existing show path with ShowCallbackWrapper as it is. The null path still resumes the caller with Unit, so callers continue when no ad is loaded. Other SDK levels are untouched because the guard stays.

A test should check that on API 35+ a loaded rewarded ad gets immersive mode set before it is shown. It should also check that a missing ad still resumes with Unit.